The Retrofit service interfaces, starting with GoodsShareApi, declare every endpoint as returning `r<BaseResponse<...>>` imported from `d.a`. The name is unclear and tells a reader nothing about what the call hands back. We want these endpoints to declare RxJava's `io.reactivex.Observable` as their return type. Then anyone reading the API, or wiring a call site, knows what they get without chasing an unclear import. The same cleanup applies to the sibling API interfaces.

Right now each method in GoodsShareApi is a `@POST` call taking a `@Body body: String` and returning `r<BaseResponse<T>>`, where `r` comes from `d.a`. That covers getCommonConfig, getHelpFans, getGoodShare, getGoodInfo, getGoodShareQr and getGuessLikeGoods. The `BaseResponse` wrappers and payload types are fine. The only problem is the outer type: `r` gives no hint of its meaning. Anyone touching these interfaces has to look it up before they can write a call.

My plan is to import `io.reactivex.Observable` and put it in place of `r` in every signature. I leave the paths, annotations, body parameters and inner generic types as they are. I'm not adding a typealias for `r`. That would keep the unclear name alive, and naming the real RxJava type is what makes the interface readable. HomeApi, JdongApi, PddApi and VipApi follow the same pattern, so they get the same swap in the same change. Otherwise the API layer would end up half converted.

Call sites still need a look. I need to confirm that whatever they do with the returned value, such as subscribing, composing schedulers or mapping `BaseResponse`, compiles against `Observable`. I also need to confirm that the Retrofit instance has an RxJava2 call adapter registered, so it can produce `Observable`. The check that matters most is that the project builds and that a representative request, such as getGoodInfo, still emits its `BaseResponse<CommonGoodDetail>` through the existing subscriber path.